The end-of-round checks in the SpinControl and MeetUps minigame tests are unreliable. Setting the clock to zero does not always end the round with the ordinary end-of-round menu. Sometimes the last move still scores after the pause, or a lucky random board reaches the high-score table, and the round ends another way. These tests need to end the round on time, every run, with no high score.

Today both tests open the pause menu and then set s.timeLeft to 0 so the 90 s clock ends the round. They then wait for state 7 with an iconSprite and check the menu items. The weak point is the move the test just made. Its runs or meet-ups are scored after the pause, so the board may still be chaining, matching, showing an alert or levelling up when the clock is cut. The score from that, or from a random board, can reach the high-score table, and then the round ends another way and the test fails.

I'll put one helper in the shared Minigame test class rather than repeat the fix in each test. It first waits until chained, matched, alertShown and levelUp are all false. Then it sets costValue to 0 so no score counts, and only then sets timeLeft to 0. I'm inferring that costValue feeds the high-score check, so that needs a look. Both tests call the helper and still assert the same menus.